The For You screen no longer builds against the shared index and screen components. Their parameter names have changed, and the section and video hub screens are being moved onto the new names too. The screen also assumes a banner type is always present, but the view state can now lack one. The screen should build again and keep its behaviour: end-of-page tracking only while the tab is visible, pull-to-refresh, error retry, and banner and teaser reporting. It also needs to handle the case where no banner type is set.

ForYouScreen is thin glue around shared pieces. LazyListEndOfPageTracker reports the end of the list, and only while the tab is visible. IndexScaffold wraps SunScreenContent, which handles loading, errors, pull-to-refresh and the refresh indicator offset. ForYouScreenContent hands the components, banner type, padding, list state and a displayed callback to IndexComponents. All four calls use argument names those composables no longer accept: state and enabled, pageId with timestamp and innerPadding, contentPadding with isLoading, onRetry and customTopPadding, and onIndexEvent, contentPadding, listState and onComponentDisplayed. The sibling screens are being switched to the same vocabulary: innerPadding, refreshing, onErrorRetryClicked and onRefresh on SunScreenContent, and components, onIndexComponentEvent, state and onComponentVisible on IndexComponents.

My fix is to rename arguments at each call site and, apart from the banner type, change nothing else. The tracker gets listState and enableTracking. SunScreenContent gets innerPadding, refreshing, onErrorRetryClicked, onRefresh, and refreshingOffset for the combined top padding. IndexComponents gets onIndexComponentEvent, values, state and onComponentVisible. I could rename ForYouScreen's own parameters to match, but the caller ForYouPage is already being changed to pass pageId, timestamp, error, isTabVisible and onIndexEvent. So the screen's public signature stays as it is, apart from the banner type.

IndexScaffold needs care. It now takes timestamp and interval rather than pageId and timestamp. ForYouPage fills pageId from lastRefreshTime and timestamp from refreshTimeout, and SectionScreen passes its timestamp as timestamp and its offset as interval. That means the screen's pageId goes into the scaffold's timestamp, and the screen's timestamp goes into interval. The screen's parameter names now read oddly against what they carry, but renaming them would spread the change further. The single list state is still shared by the tracker, the scaffold and the list, and that has to stay true.

bannerType becomes IndexBannerType? throughout: on ForYouScreen, on ReportBannerDisplayedWhenTabVisible, and on ForYouScreenContent. onBannerDisplayed becomes (IndexBannerType?) -> Unit, so a missing banner type passes through instead of forcing a placeholder value. The reporting effect is keyed on visibility and banner type, so it will now also run with null. I still need to check whether the view model should ignore a null report, or whether the effect should skip it. IndexComponents also has to accept a nullable bannerType, which probably belongs to the other shared changes.

Besides this file, ForYouPage has to update its call site, its LocalLoginFlowPresenter reference and its exhaustive handling of IndexViewEffect. A test should check three things. First, end-of-page fires only when isTabVisible is true. Second, retry and pull-to-refresh send RetryClicked and PullToRefresh through onIndexEvent. Third, the banner report runs again when visibility or banner type changes, including when the type is null.